The navigation code refers to its route composables and helpers by names with unexplained numeric suffixes, such as OwnerAuthCoordinatorProvider3, PasswordResetRoute3, FinancialAssetRoute27, LegacyVaultRoute28, DigitalAssetRoute29 and PhysicalAssetRoute30. The numbers mean nothing to a reader, make the graph builder harder to scan, and leak into UI tests that build the signup screen directly. These helpers should have plain descriptive names, and every caller, including the tests, should use them. Routes, screens and navigation behaviour must stay exactly as they are.

The graph builder registers "auth/signup", "login", "auth/password-reset", "bankaccounts", "legacyvault", "credentials" and "property". Each of those entries calls a helper whose name ends in a number. The helpers themselves also call numbered callbacks: PasswordResetRoute3 uses LoginNavigation3 and RecoveryPhraseNavigation3, and LegacyVaultRoute28 uses LegacyInstitutionsNavigation28 and LegacyObjectConnectionsNavigation28. What the suffixes are for is unclear. They are not parameters and they don't tell apart any variants I know of, so they only add noise.

I'll rename each of these to its plain form and move the files to match. Every call site then uses the plain name: the signup and login coordinatorFactory arguments, the password-reset route, the four asset and vault routes, and the imports and calls in OwnerAccessJobsTest. Everything here is internal, so there are no outside users to protect. That means I don't need typealiases or deprecated shims under the old names, which would just keep the noise alive. Before renaming I need to check that nothing else in the navigation package already uses one of the plain names. I also have to update the callbacks that the renamed routes use, otherwise they won't compile. AssetHealthNavigation30, which PhysicalAssetRoute passes as onOpenReview, is out of scope for this pass and keeps its name.

This is a pure rename, so behaviour must not shift. The route strings, arguments and constructor shape stay the same: the provider still takes the container and still implements a function returning OwnerAuthCoordinator. The main check is that the code compiles with no leftover references to the old names. The existing OwnerAccessJobsTest cases cover the user-facing part. createAnOwnerAccount and signUpRefusesWeakPasswordsAndTakenAddresses should still pass with the renamed provider passed to SignupScreen.